The item views used with the list adapters implement binding interfaces under the names `PositionDataBindable` and `DataBindable`. The adapter package now exposes these contracts as `IBindDataCallbackV0` and `IBindDataCallback`. Views that still reference the old names fall out of step with the adapter package, so every view needs to use the current names.

`MainClassListView` is a FrameLayout that implements `PositionDataBindable<CourseData>`, imported from app.widget.adapter. The adapter package names this position-aware contract `IBindDataCallbackV0`. The plain data contract, `DataBindable`, is now `IBindDataCallback`. So every view that still imports the old names has to move to the new ones. For this file that means switching the import and the supertype to `IBindDataCallbackV0<CourseData>`. I expect the bind method signature to stay the same, but I still need to check that the override in this class matches what the interface declares. The views, the fields and the tracking code in the class stay as they are.

This is a mechanical rename across many views. Position-bound views such as `HomeClassVideoView`, `PublicCourseView`, `ParentInfoView` and `KFCourseItemView` take the V0 interface. Views such as `MainCourseView` and `ViewItem` take `IBindDataCallback`. I'm doing the rename in place and not adding a typealias for the old names, so the codebase ends up with one vocabulary. Any remaining references to the old names, for example in adapters, probably need the same update. A compile of the whole module is the main check. Beyond that, a simple adapter test that binds a `CourseData` to this view should confirm the callback is still invoked with the item and its position.